The binding classes in ui.binding, including ButtonsListToolbarBinding, implement a project-local LayoutBinding interface. That keeps them out of code that expects the standard AndroidX ViewBinding. They should implement ViewBinding so they can be passed anywhere a ViewBinding is accepted, each exposing a sensible root view.

ButtonsListToolbarBinding is a final holder with four final fields: firstButton, secondButton, list and toolbar. They are set once in the constructor. Today it implements base.LayoutBinding and has no other behaviour. Switching it to androidx.viewbinding.ViewBinding means it must provide getRoot(), which returns a View. None of these holders keeps a real layout root, so I have to pick one of its stored views. For this class I return firstButton. That matches what I'm doing for the other button-bearing bindings like ButtonPairBinding and ActionsListToolbarBinding. The other choice would be to add a root parameter to every constructor, but that would change each call site. Reusing a field keeps the constructors untouched.

The catch is that getRoot() returns whatever was passed in, with no null check. A null firstButton then yields a null root. Callers that treat getRoot() as the inflated layout root will actually get a button, so those call sites still need a look, and so do any remaining references to base.LayoutBinding. A test should pin that getRoot() returns the same instance as firstButton.